The activity that shows the reward and a native feed ad still calls the ad helper through its old package location and an unclear single-character method name. The helper class has moved and its members now have descriptive names, so this activity needs updating to match and keep compiling.

Right now the activity imports wap5 from com.alipay.sdk.jsbridge. After looking up adContainer by R.id.ad_container, it calls a static method whose name is a single unclear character, passing the activity, the container, a decoded string and an anonymous FeedAdListener. The helper has moved to com.alipay.sdk.m.f, and its methods have been renamed to describe what they do. Other callers, such as RewardTaskHandler, are being switched to names like showDialogWithCallback and loadRewardVideoByCode. Until this file follows, it fails to compile against the moved class.

I only change the import and rename the call to showNativeAd. The arguments and the listener callbacks, starting with onAdShow, stay exactly as they are. I will not add a forwarding alias in the old package, because the other callers are being moved directly. Other usages of wap5 in this file, if there are any, still need a look. A build of the module, plus a check that the native ad appears in the container and that onAdShow fires, covers the change.